When a user asks a question about a workout from the workout list screen, the text they type in the question sheet is never sent. The request goes out with a category field that this screen never sets. The backend therefore receives an empty or meaningless question, and the user's actual words are lost even though the confirmation dialog still appears. The question posted from the list screen should carry exactly the text the user typed, together with the content type. A regression test should confirm that the typed text reaches the question endpoint.

Today `postQuestion(question: String)` on the list activity shows the progress dialog and calls `viewModel.postQuestionData(questionCategory, contentType)`. The `question` parameter is ignored. `questionCategory` is a private field that starts as an empty string, and the existing comment says it is never assigned in this class. So every question from this screen is posted with whatever that field holds, which is probably always "". The observer then dismisses the progress dialog. It closes the sheet and shows the confirmation only on code 200, so the user sees a success even though their words never left the device.

The fix is to pass `question` in place of `questionCategory` as the first argument. I could instead assign the typed text to `questionCategory` before the call, but that keeps a misleadingly named field holding mutable state for no reason. Passing the parameter straight through is clearer. I'll leave the field in place and trim its comment so it no longer claims a question is posted with the category. I'll also rewrite the comment on `postQuestion` to say the typed text is posted with the content type. I should check how the view model maps its first argument into the request body. The test will read a `question` key from the JSON body, and I'm assuming that argument becomes it.

For the test, I'll register a `RequestQueue.RequestEventListener` on the application's queue. It records the body of any request queued to `AppURLConstants.POST_WORK_OUT_QUESTION_URL`, decoded as UTF-8. Then I build `WorkoutListActivity` with a `type` extra of 1 and call `postQuestion` with a realistic sentence. The test should pin down that exactly one request was sent and that its JSON `question` field equals the typed string. `getBody()` can throw, so the listener wraps it and rethrows unchecked. I remove the listener right after the call so it can't leak into other tests.

Finally, the test waits until a `QuerySubmittedDialogFragment` appears in the fragment manager. That covers the whole round trip and not just the outgoing request. It relies on the test backend answering with 200, which is worth confirming.